Three problems with hive operations. Fetching a single value from another hive reads the value from the current hive, not the other one. Importing a .reg file drops keys that have no values. An invalid .reg file gets no clear error message. Fetched values should come from the source hive, every key named in the file should exist after import, and a bad file should be reported plainly.

In fetchValue I resolve the key in otherHive and take its path, but then I call getValueRaw and getValueType on this hive with that path. So the data comes from the destination hive. It is wrong, or missing, whenever the value isn't already present here. The fix is to read both raw bytes and type through otherHive, then call createValueRaw locally as before. A test should fetch a value that exists only in the other hive and check that its type and bytes match the source.

In importReg, a KEY line only acts when it starts with "-", which deletes the key. Any other key only comes into being when a value line creates it, so empty keys are lost. I'll call createKey for non-delete key lines, but only when existKey returns false, so existing keys are left alone. A test should import a file with an empty key and check that existKey is true afterwards. I'll also add an InvalidReg case to the error-text switch so a malformed file produces a readable message. Where that error gets raised probably still needs a look.